The view binding classes in the match module look up layouts and view ids through a separate ResourceIds holder, not through the module's own generated R class. Some of the layout names used there, such as k, f2 and L0, are unclear and cannot be matched to a layout file by reading the code. I want every binding to refer to its layout and child ids under their real resource names. That way a reader can see at once which layout each class inflates, and the ids come from the same place as in the rest of the Android project.

Each binding class imports com.zalvaria.match.ResourceIds and uses it in inflate, and classes with child views also use it in bind. In inflate it calls LayoutInflater.inflate with ResourceIds.layout.something, always passing false for attachToParent and adding the root to the parent afterwards. For classes with child views, bind also uses it to set the local id before each ViewBindings.findChildViewById call. In ItemMatchOddsEuropeContentInplayBinding the block labelled missingId looks up sixteen ids in a fixed order, from the two dividers and the favourite icon through the labels to the company text and the nine OddsTextView values. It breaks out with id still holding the one that was not found.

The trouble is the indirection. Where the ResourceIds names match the layouts, as with item_match_list_ad or fg_score_nested, the holder only adds a layer. Where they don't, as with DetailTagBinding using ResourceIds.layout.k, ItemMatchStatsSpaceBinding using f2, and ItemMatchDetailTablesBottomBinding using L0, it is unclear which layout they mean. Those I would read from the class name instead: detail_tag, item_match_stats_space and item_match_detail_tables_bottom. Before relying on those names I need to check that each of these layout files exists and that its root view type matches the binding's declared root: TextView, Space and LinearLayout respectively.

The fix is to import com.zalvaria.match.R and use R.layout and R.id everywhere ResourceIds was used. The aapt-generated R class is the normal source for these constants and is kept in step with the resource files, so a renamed or deleted layout or id turns into a compile error. A hand-maintained table would just go stale. I could instead rename the fields inside ResourceIds so they read sensibly, but that still leaves a second table to keep in sync. It also does nothing to make the bindings look like ordinary view binding code. Dropping the holder is the simpler route.

Some things must not change. The inflate-then-addView pattern stays as it is, along with its comment explaining why inflate gets false: passing true would return the parent, and bind would then search and cast the wrong view. The order of the lookups in bind also stays exactly as it is. The comment says the missing-view message names the first absent id in that order, so only the constant's source changes, never its position. One thing to keep in mind is that R fields in a library module are probably not compile-time constants. That is fine here, because they are only assigned to a local and passed to methods, not used in switch cases or annotations.

Beyond the bindings listed, other binding classes in the package probably reference ResourceIds too, and all need the same change. Once none are left I should search the project for remaining uses of ResourceIds, such as adapters, fragments or tests. That shows whether the holder can be deleted or whether something still depends on it. I should also confirm that every id used in the odds binding exists under that exact name in item_match_odds_europe_content_inplay.

A test should inflate each affected binding and check that getRoot returns a non-null view of the declared type. It should also check that, when a parent is given with attachToParent true, the root ends up as a child of that parent. For the odds binding, it should bind a layout with one child removed and check that the reported missing id is the expected resource name. That confirms the lookup order and the R ids line up with the actual layout.